The restart test confirms that accounts, ACLs, data servers, scheduled tasks and folders survive a server restart. It does not yet cover the licence or the data-expiration settings, which are now handled by the config core as well. If the stored licence or the expiration settings (days before expiry, notification subject) were lost or reset on restart, nothing would catch it. The restart test should also check that both come back unchanged.

RestartTest today creates several kinds of state through the manager beans and JMX, calls TestServer.restart(), and then asserts that each piece reads back the same. Licence and expiration configuration now live in the config core too, alongside their own unit tests. Those unit tests only check behaviour within one server lifetime. They never check that the values reload from the store. So I want this test to cover those two managers as well, because a restart is the only moment where a missing persistence path would show.

For the licence, I read getLicenseXML() from LicenseConfigurationManager before the restart and compare it after. Comparing the whole XML string catches any drift in the reloaded licence, not just a missing one. It also means the test doesn't depend on what the auto-generated licence contains. For expiration, I set DaysToExpire to 12 and SubjectTemplate to "Kept subject" through the ExpirationConfigurationManager MBean before the restart. I read both attributes back after. I go through JMX so the test matches how those settings are exposed. The value 12 is deliberate: it is not 0, which the manager replaces with 30, and probably not the default either, so a reset would show up as a failure. One thing still needs a look: because the server state carries across test classes, other tests that read DaysToExpire or SubjectTemplate may see these values, so they should not assume defaults.